String comparisons, including the selected-month check in the month filter list, go through an in-house StringUtils helper. Its method names are inconsistent and its extra numeric argument is unclear. Use the standard Kotlin string comparison instead, so the matching rules are plain and the helper can be dropped.

In MonthFilterAdapter, the bind step decides whether a row is the selected month by calling StringUtils.equals(months.get(position), selectedMonth, false, 2). A match gets the active check icon and a bold typeface. The false probably means "case sensitive". What the trailing 2 does is unclear. The same helper appears elsewhere under different names (matches, q, equalsIgnoreCase, contains), some with the trailing 2 and some without. That makes every call site hard to read with confidence. I'll switch to StringsKt.equals(a, b, false), which is explicit about ignoreCase and is null-tolerant. A plain String.equals on months.get(position) could throw if a list entry were null, and the Kotlin function avoids that.

The call sites elsewhere need the same treatment. The false variants become StringsKt.equals(..., false), equalsIgnoreCase(..., true) becomes StringsKt.equals(..., true), and contains becomes StringsKt.contains, each with the old import removed. A test should pin these cases:
- The exact selected month is bold and checked.
- A month that differs only in case is not highlighted.
- A null selectedMonth highlights no row.
- A recycled holder is reset to the unchecked, normal state.